In CommonUtils, the MAC address helper is called getMacAddress2. The "2" suggests there is a first version, but no getMacAddress exists, so callers have to guess which one to use. Give it a plain, descriptive name and keep every caller working.

CommonUtils.getMacAddress2 asks the WifiManager for the current connection info and returns its MAC address. It is used inside CommonUtils, in the fallback chain that tries the IMEI first, then the MAC, then a stored UUID from PrefsStore. StatReporter also calls it when mMacAddress is null, inside a try that catches Throwable. The suffix carries no meaning, so I rename the method to getMacAddress. I don't keep the old name as a deprecated alias, because it would leave the same confusion in place.

The body stays exactly the same. Only the name and its call sites change. I update the IMEI/MAC/UUID fallback in CommonUtils and the call in StatReporter. I still need to search the project for any other references, including reflection or string lookups, before I'm done. A clean compile is the main check. A quick test can confirm that the device-id fallback still reaches the MAC step when the IMEI is empty.